Executors still import logging, object and toast helpers from the old net.telrario.common.utils package, and show dialogs through DialogUtil entry points that no longer fit. The app is moving to the shared com.ralderen.utils library. This executor should use it too, so the codebase is consistent and builds against one utility package.

OpenViaCloudOfficeViewExecutor pulls LogUtil, ObjectUtil and ToastUtil from net.telrario.common.utils. When it prompts before opening a file in the cloud viewer, it calls DialogUtil.showDialogWithOrientationLock with the built dialog and returns without starting ViewCloudFilesActivity. The other executors are switching those three helpers to com.ralderen.utils and renaming their DialogUtil calls to the MaterialDialog variants, such as showMaterialDialogWithOrientationLock, so this one should match.

I only repoint the imports and rename that one call. NetworkUtil stays in net.telrario.common.utils, as ContextUtil does in the rest of the move. The call names the MaterialDialog variant, so I expect the same orientation lock and dismissal behaviour as before, but I should check DialogUtil to be sure. Nothing else in the control flow changes: the early return and the negative-button handler stay as they are. A test should show that the dialog appears with the orientation locked, that the lock is released on dismissal, and that ViewCloudFilesActivity is not launched on that path.